When the video page loads its index data, the first list load is started from a background thread, possibly before the header has been built on the main thread. The first list load should start on the main thread, after the header exists, so the page does not misbehave or crash.

Today the worker-thread callback logs videoIndexEntity and sends message 200 to handler, which builds the header on the main thread. It then calls refresh() directly on that same worker thread. So refresh(), which probably touches the list view and queues the first list request, runs off the UI thread. It also races with header construction: the request can be queued before message 200 has even been handled.

I will post a second message, 10007, right after 200 instead of calling refresh() directly. Both messages go to the same handler, so they run in order on the main thread, and the header is built before refresh() runs. This is simpler than runOnUiThread or having the 200 case call refresh(). I still need to check that the handler's 10007 case actually calls refresh(), and add it if it does not. A test should check that refresh() runs on the main thread, only after message 200 has been handled.